Sync failures such as missing Bluetooth permission or Bluetooth being off are declared apart from the other sync types, and turning them into user messages sits in a large UI helper class. Keep them together so adding a new failure kind is simple and consistent.

Today `ScreenHelpers.syncUserMessage` walks a long chain of `equals` checks against singleton errors (Health Connect permission, Bluetooth permission, Bluetooth off, busy, unreachable, and so on). For a `CodedError` it takes `messageRes`, and for an `UnknownResult` it uses the generic failure string. Any other type hits `ThrowHelpers.fail()` and returns null. I want the Bluetooth errors and `CodedError` declared next to `PendingEntry` and the other sync types in this file. The mapping moves to its own place, and `ScreenHelpers.syncUserMessage` stays as a one-line delegate, so callers don't change.

The Bluetooth errors are Kotlin `object`s. Java code keeps comparing against `.INSTANCE`, and `toString` gives readable log names. Both return false from `isRetryable`, because the sync waits for the user to act. `CodedError` is a data class whose `retryable` flag comes from whoever creates it. `@JvmField` keeps `messageRes` readable as a plain field from Java. Tests should pin each error to the same string resource as before, check the Bluetooth errors are non-retryable, and check that `CodedError` passes its flag through unchanged.